On the Reddit list screen, the type spinner does not show the type that is actually loaded. After picking "Newest", the spinner text should read "NEW" and not stay on its default. The list tests should also check the no-results message in the snackbar itself, not in any text on screen, so they catch what the user really sees.

In ListsTest, the Reddit flow selects R.id.menuNewest and checks that the titles change to the newest list. Nothing checks the spinnerType label, and in PastaStoryListFragment the REDDIT branch only calls setItems, so the spinner never shows the Reddit type passed in extraParam. I'm fixing the fragment so it selects the index of the matching RedditType, falling back to index 0 (HOT) when nothing matches. That is how the classic branch already picks its selection. In the test I'll assert that the MaterialSpinner text reads "NEW" right after switching to newest.

The empty-search check currently scans every text under the decor view for no_pastas_found. That passes if the string appears anywhere, even somewhere other than the message the user reads. I'll have it wait on the snackbar_text TextView from the design library, using null-safe calls because the snackbar may not exist yet while waitFor polls. That needs the TextView import.